The helper class in com.miui.soltezo.utils named ThemeUtils mostly holds screen and window-geometry helpers: immersive view setup, navigation-bar height, the forced full-screen-gesture check, and tablet detection. Its name suggests theming, which misleads callers and makes these helpers hard to find. The class should be renamed to describe what it actually does, and every caller should be updated so it compiles and behaves exactly as before.

In BeautyWindowManager, addViewSafely calls ThemeUtils.setImmersiveView before adding the view to the WindowManager. getBottomOffset adds ThemeUtils.getNavigationBarHeight to the dock_beauty_permit_btm_padding_bottom dimension unless ThemeUtils.isForceFsgNavBar is true, and in that case it returns the padding alone. Other callers use isTablet and getNavBarHeightIfVisible. None of these is about theming. I am renaming the class to ScreenUtils rather than splitting it into several classes or leaving an alias behind. Splitting would force me to decide where each method belongs, and an alias would keep the misleading name in use. A plain rename keeps every method signature the same and changes only imports and qualifiers.

I have to update every importer: BeautyWindowManager, BeautyDescPreference, and both PasswordAndFingerController classes, plus probably other files I still need to search for. The controllers also move from MessageParser to a LockSettingsKeys holder for GAME_STATE_KEY and LOCK_URI. That holder needs a check to confirm it carries the same values. No logic changes, so the main check is that the code compiles. A test could pin getBottomOffset in both the forced-FSG and non-forced-FSG cases so it returns the same values as before.